The feedback screen in BackFeedActivity no longer compiles. The title call refers to a binding field that the feedback layout's generated binding does not expose. Counting non-empty picked images also fails because the adapter's items are not typed as strings. Both need fixing so the screen builds again, shows its "Feed_back" title, and keeps the "n/4" image counter working.

Two lines in BackFeedActivity break against the current binding and adapter types. The title is set through `binding.includedBinding`, but the generated FeedBinding probably exposes the included toolbar under `toolbarBinding` instead. Several activities are being brought in line with their layouts' real include ids at the same time, for example `include` in BilfoldRecordActivity and `includedBinding` in RelationActivity, so I can't copy a name across from another screen. I will use the id the feedback layout actually declares. The layout itself still needs a look to confirm that id.

In the image-picker callback, `items` on `fedImageAdapter` is probably typed loosely, so `isNotEmpty()` doesn't resolve. After `this[pickImageIndext] = file.absolutePath` the entries are string paths, so casting each to String inside the filter is enough. I'm not retyping the adapter, which would ripple into other code. A non-String entry would throw, but only paths are stored here. The fold still just counts the survivors, and a test should check that "$size/4" counts only non-empty slots.